When the user deletes their last prayer bell in My Salah, a wake-up alarm is still scheduled with the system and can still ring for a bell that no longer exists. Deleting the final bell should leave no alarm pending, and this should be covered by a test.

In L, scheduleAlarm reschedules from the database and sets an exact RTC_WAKEUP broadcast under a fixed request code 0 when a next alarm exists. When none is left, it does nothing. The broadcast already handed to AlarmManager stays in place, and the stored notificationTime still reports it as scheduled. I am adding an else branch. It looks up the existing PendingIntent with FLAG_NO_CREATE, cancels it with AlarmManager and on itself, and resets notificationTime to 0. On SDK 31 and above I also add FLAG_CANCEL_CURRENT, so a replacement carries the alarm that is now current, the same way the older branch already does.

In FavouritesTest, after the existing check that one of two bells was deleted, I delete the remaining row through txtDelete and confirm the dialog. Then I assert that readAlarmCount is 0 and that the shadow AlarmManager's getNextScheduledAlarm is null. That pins down that the cancellation reaches the system and not just the database. I need to import assertNull, AlarmManager and Context for this.